The layout node is internal to the UI module, so code outside it cannot reach the node it works with, and it has no clear way to ask for a node's owner without a manual null check. Node kinds are also untyped, so traversal callers do not get the right node interface. I want the node public, a clear failure when a detached node's owner is needed, and typed node kinds.

Today `LayoutNode` is `@PublishedApi internal`. It is only usable from inside the module and through inline functions. `owner` is a nullable var, so every caller that needs it writes its own null check with its own failure. The node kinds are lowercase values such as `NodeType.parentData` and `NodeType.globalLayoutCallback`. `NodeType` carries no node interface, so the `N` in `forEachNodeOut` and `outermostNode` is not tied to the kind being walked. When the parent-data walk in the outermost-coordinator update calls `modifyParentData`, the node type is not guaranteed by the kind passed in.

I'll make `LayoutNode` public and add `requireOwner()`. It wraps `checkNotNull(owner)` and reports that the node is not attached, so detached use fails in one place with one message. Node kinds become `NodeType<N>` constants named `ParentData`, `GlobalLayoutCallback` and so on. The traversal helpers take `NodeType<N>`, which lets the type be inferred, and `forEachNodeOut` gets a plain `(N) -> Unit` block. Renaming everywhere is unavoidable, and other callers of the old lowercase names still need a look. Tests should pin `requireOwner` throwing on a detached node. They should also check that the parent-data walk still changes the value before it is compared, and that `includeInnermost` stays true for layout, parent data, layout callback and global layout callback.